Several private response handlers in the interactor classes carry a stray "2" suffix, such as handleRetrieveListResponse2 and handleRetrieveListUpdates2 in GroupBindersInteractorImpl. Their own log messages and comments already use the unsuffixed names, so the names mislead readers and make grep and stack traces harder to follow. They should be renamed consistently, with behaviour unchanged.

In GroupBindersInteractorImpl, the subscribe listener registered for subscribeId sends onResponse to handleRetrieveListUpdates2 and onExecute to handleRetrieveListResponse2. The "2" suffix is unexplained. No unsuffixed sibling appears alongside these methods. Their log lines, for example "handleRetrieveListUpdates(), no response", already use the plain name. The same pattern shows up in UserCategoriesInteractorImpl, BinderFlowInteractorImpl and BinderFileFolderInteractorImpl, so I'm renaming across all of them in one pass rather than file by file. Comments that name the old identifiers, like the one in UserCategoriesInteractorImpl.init, need the same edit.

I'm dropping the suffix rather than picking some new name, because the log tags and comments already agree on the plain form. These methods are private, so each file's only call sites are its own listener callbacks. Before renaming I need to confirm that no plain-named overload already exists in any class. A clash with a different signature would compile silently as an overload and blur which handler runs. Behaviour does not change, including the existing early return on a null response without calling the callback. Compilation and the existing subscribe-flow tests should be enough to check this.